The OpenUrl handler keeps its URL in a local named arg0. The name says nothing about what the value is. The method trims the value and lowers its scheme, sends .gltf links to the scene viewer, and puts the value into the error message when no app can handle it. Across all those steps, arg0 makes the method harder to read and maintain. Please give that local a descriptive name. Behaviour must stay exactly the same: the return values, the intent routing and the error message text.

Today OpenUrl checks that it has one or two parameters and turns the first into a string called arg0. If that string is empty it returns -1. Otherwise it trims the string. It rewrites an https or http prefix, checking https first as the comment explains. If the lowercased value ends in .gltf, it calls launchSceneViewerIntent and returns 0. If not, it parses the value into a Uri for an ACTION_VIEW intent. When resolveActivity finds nothing, it throws an IllegalArgumentException whose message includes the value. The second parameter is never read. The local arg0 flows through every one of these steps, yet its name hides that it is the URL.

I'm renaming it to sUrl. The s prefix probably matches the Hungarian-style names used elsewhere here, such as oParameters and mnEntry. I'm not wrapping the logic in a helper or sharing the scheme handling with canOpen. That would be a real refactor, and this is meant to be a pure rename. The odd scheme rewrite that replaces "https" with "https" also stays as it is. Changing it would change behaviour, and that is out of scope.

Every use has to change together. That covers the SafeToString assignment, the isEmpty check, the trim, both StartsWithIgnoreCase/ReplaceFirstIgnoreCase branches, the .gltf check and its call, Uri.parse, and the concatenation in the exception message. If one is missed, the code won't compile, so the compiler catches any gap. I'll still need to confirm that no field or other local in scope is already called sUrl, because that would shadow it. Existing tests should still pass with no changes. They should still pin down -1 for an empty input, 0 for a .gltf URL, and the exact text of the exception message with the trimmed URL in it.